In the branch (pobočka) detail, the Thursday opening-hours row does not behave like the other days. When Thursday hours exist, the text is filled in, but the row containing it is never shown or hidden to match. Thursday should appear or disappear like the other weekdays, so users see complete opening hours.

In CpzpDetailWidget, each weekday follows the same pattern. When `it.ct` is non-null, the code sets `thursdayTextView` and makes the day's LinearLayout VISIBLE. Otherwise it sets that layout to GONE. The Thursday branch looks the layout up as `R.id.thuesdayLinearLayout`, which is misspelled. That id probably either doesn't exist in the layout or doesn't match the actual Thursday container, which is likely named `thursdayLinearLayout` like its TextView. Because the lookup uses `?.`, a null result silently does nothing. The row then keeps whatever default visibility the layout XML gives it, regardless of the data.

The fix is to use the correctly spelled id in both the visible and gone branches. I need to check the layout XML to confirm that `thursdayLinearLayout` exists. A test should open a branch detail and assert that the full opening-hours text is shown, including Thursday. The detail texts can be joined in order, as the other map tests do.